The login-tips dialog in the wallpaper module does not compile against the module's generated resource class. It refers to its style, layout and view ids through separate classes named with a dollar sign (R$style, R$layout, R$id). Source code cannot reference these. The dialog should resolve its theme, content layout and cancel/confirm buttons through the normal generated resource class, so the module builds and the dialog shows and behaves as before.

Right now LoginTipsDialog imports three classes, R$id, R$layout and R$style, from the shmodulewallpaper package. It uses them in four places: the one-argument constructor passes R$style.WP_trans_dialog to the two-argument constructor, initDialog calls setContentView with R$layout.wp_dialog_login_tips, and findViewById looks up R$id.wp_dialog_cancel and R$id.wp_dialog_confirm. The build generates R with nested classes id, layout and style. The dollar-sign names are how those nested classes appear in binary form, and Java source has to refer to them as R.id, R.layout and R.style. So the fix is to import com.bridenia.shmodulewallpaper.R once and switch each reference to dot notation. Everything else stays as it is: the centered gravity, lp.y of 0, cancel on touch outside, cancelable, and the cancel button calling dismiss(). I'm not changing the constructor, even though it assigns activity a second time after this(...), because that isn't part of this fix.

Other classes in the module probably use the same dollar-sign imports and need the same rewrite before the build passes. That still needs a search across the module. I also need to confirm that the style, layout and the two ids really exist under those names in the module's resources. A useful check is that the module compiles, and that an instrumented or UI test opens the dialog and finds both buttons without a null view. Tapping cancel should dismiss the dialog.